The welcome screen can stall on startup with no message. This happens when the update-info request fails, when the server's data comes back without the expected base data, when an update check finds nothing newer, and after the user grants the storage permission. The screen should always either move on to the app or say plainly that the network or base data is unavailable. A permission callback with an empty result must not crash it.

Today the onError of the update-info subscriber in WelcomeActiity only disposes itself, so a failed request leaves the splash frozen. In the success handler, the version branch has no else: if the check decides an update isn't needed, neither later() nor the dialog runs. The outer data check also has no else, so missing base data falls through silently. Only the outermost failure branch calls nonet(). In onRequestPermissionsResult, grantResults[0] is read even when the array can be empty, which happens when a request is interrupted. When permission is granted, the code dismisses the dialog and toasts but never starts the update fetch, so the user gets stuck.

I'll reuse the existing nonet() path and set text to netnotavliable for request errors and basedatanotavliable for missing data, so the two cases read differently. The no-update case goes to later(). On request 321 I'll guard with grantResults.length > 0, and after a successful grant I'll call UpdateInfoGet(). A test should cover each path: a server error shows the net message, a response without the base data shows the base-data message, no update proceeds, and a grant triggers the fetch.